The JSON parsing helper that the whole app relies on is reached as `fromJson2`, on both `JsonParser` and `JsonUtils`. The storage helpers have the same trailing "2" on `getString2` and `remove2`. The suffix implies a second variant nobody can name, and it shows up in every network callback. Readers have to wonder whether some other method should be used instead. The helpers should be called by their plain names (`fromJson`, `getString`, `remove`), with unchanged parsing results and null-on-failure behaviour. The network request tests should exercise the same entry point the app code uses.

Today every response handler turns the raw server string into a typed object through `JsonParser.fromJson2(result, SomeInfo.class)`, or through `JsonUtils.fromJson2` in `FamilyAdapter`. The callers then branch on a null result. `XiaoZuSettingActivity` dismisses its loading dialog or hides a view when `info == null`. The comments in `ProgramActivity` state that `info` stays null when parsing fails, and that share and clock-in do nothing until a parse succeeds. The test class in front of me calls the same method to decode login, registration, user-info and upload-token responses before asserting on `status`, `msg` and `body` fields.

The trouble is only the name. The "2" gives no hint of how it differs from anything else. The same suffix appears on `SpUtils.getString2` and `SpUtils.remove2`, so it reads like a leftover convention rather than a meaningful distinction. I want one obvious name per helper, so new code doesn't have to guess.

I could keep `fromJson2` and add a delegating `fromJson` beside it, but then both names live on and the ambiguity gets worse. I'll give the helpers their plain names instead and update every call site in one go. That includes the activities, the adapter, the `SpUtils` calls in `saveLoginState` and the login callback, and this test class. Whether an unsuffixed `fromJson` already exists with a different signature or behaviour still needs a look. If it does, I have to decide which body survives, because a clash on the same parameter types won't compile. A quieter overload could also change which method Java resolves. The intent is that the surviving `fromJson(String, Class)` does exactly what `fromJson2` did now, including returning null rather than throwing on bad input. Many callers depend on that, for example the `info == null` check on the upload token in `XiaoZuSettingActivity` and the `loginBody == null` path.

Beyond the files I'm touching, other call sites probably exist across the project. A project-wide search for `fromJson2`, `getString2` and `remove2` has to come back empty afterwards. Any left over would fail to compile once the old names go, which at least makes omissions loud. Anything that calls these helpers through reflection or from outside the Java sources would not be caught that way, so that still needs checking.

The tests themselves shouldn't need new assertions. What matters is that they keep passing through the renamed method. They check that the user-info response decodes `trueName` as "王小明" and `username` correctly, and that an update followed by a read shows "王大明". Login must return status "0" with "用户名或密码错误" for a wrong password, and status "1" with uid 1001L for the right one. Registration must refuse a wrong code with "验证码错误" and accept the right one. A registered phone must get status "0" from `isTelephoneExistV2.htm`. The upload flow must yield a `user_img` equal to the server base plus "/files/" plus the token key. Together these pin down that the parse result is unchanged, including non-ASCII text and nested `body` lists.

It would also be worth a small direct test that malformed JSON makes `fromJson` return null rather than throw. The null checks in the activities rely on that contract, and a rename is a good moment to lock it in.